The recharge MPIN screen's PIN encryption should go through the general-purpose AES encryption name on the cipher helper, not the hex-specific one. This brings the screen in line with how the helper is meant to be called, while every existing caller keeps producing identical encrypted output.

Today both PIN-confirmation branches in `Recharge_Mpin_Activity` build the PIN and key bytes as UTF-8. They then call `AesCipher.encryptAesHex` with the `ivKey` and pass the resulting string on with the Android ID, amount and mobile number. I want the screen to use a plain `encrypt` name instead. Renaming `encryptAesHex` outright would break any other callers, so I am moving its body into a new `encrypt` method and making `encryptAesHex` a one-line delegate. Both names then share the exact same code path, and the hex-encoded result documented for `encryptAesHex` stays the same. The two branches in the activity are near-duplicates, so both calls must switch, or the screen ends up using two names for one operation.

Nothing about inputs changes. The key must still be 16, 24 or 32 bytes, or cipher init throws `InvalidKeyException`, and that is handled inside the shared body as before. A test should pin down that `encrypt` and `encryptAesHex` return identical strings for the same data, key and IV. It should also check that each PIN branch sends the same `pinCrypto` value it produced before.